The recording row in the recordings list has fallen behind the shared APIs it depends on and no longer builds. Localized text lookups, session capability checks, list listener types, the drawable helper, channel availability checks, playback, the remote device chooser, the shift-to-TV call and the details setup hook have all moved to new names or shapes, as other screens such as the detail modules already reflect. The row must be brought in line so the recordings screen builds again. Its visible behaviour stays the same: texts, error snackbars, badges, download and shift-to-TV visibility, playback and dialogs.

Today this row class calls the old surface throughout. It reads the listener types from ItemListeners. It builds resource strings with LocalizedText.getUserText and getFormattedUserText, and error snackbars with LocalizedText.getErrorMessage. It asks the session manager isBookingRequired, isFeatureEnabled and isShiftToTvAvailable, loads the inline type icon through DrawableLoader, and builds its ChannelAvailabilityChecker with forChannel(...).build() and isAvailable(). It also starts PvrPlayback with start(), opens the chooser with RemoteDevicePresenter.show(true), shifts with asyncExecutor.async().shiftRecordingToTv, and calls initialize() at the end of the constructor. None of this matches the renamed shared code, so the file has to follow it. The detail modules show the same direction: getResourceText for resource strings and canUseRemoteControl in place of the shift-to-TV capability.

The trap here is LocalizedText. The name getUserText survives but changes meaning. Resource lookups move to getResourceText and getFormattedResource, while error-code lookups such as "8000000" and the code string passed to onError2 now go through getUserText. A blind rename of getUserText to getResourceText would be wrong. I have to map each call by its argument. StringResources constants go to getResourceText, and raw codes that went to getErrorMessage go to getUserText. I check this at every call site: the no-children confirm sheet, the action sheet buttons and title, the time-based snackbars, the badge text, the recordings count subtitle and the shift success overlay. The content-description calls keep their current name.

For the session checks, the booking flag read once in the constructor becomes isProductMissing. The download feature gate becomes isFeatureAllowed with the same DOWNLOAD_TASK_RECORDING feature. Shift-to-TV visibility uses canUseRemoteControl, matching the detail screen. The rest of the canDownload condition stays as it is: the channel allowing recording downloads, a recorded or partially recorded status, mobile view, not expired, playable. For availability, the checker is now built with loadOttAndIptvChannels(channel.getContentId()).evaluateBooking() and answers isBookable(). I keep the existing lazy caching untouched. It builds from the first channel that resolves and reuses the result, as the comment already says. This is a migration, not a fix for that.

The drawable helper goes away, and ContextCompat.getDrawable is the standard replacement. It can still return null, so the existing null guard before setBounds and the ImageSpan has to stay. The constructor's final call becomes setupDetailsUi, which is probably the renamed base-class hook. I still need to look at ExpandableDescriptionModule to confirm that, and that it runs at the same point. Playback becomes play(), the chooser becomes showRemoteDeviceChooser(true), and the async shift becomes startRecording with the same arguments and callbacks. It still assigns its handle to downloadTask, so the existing note about cancel() acting on the last stored handle stays true.

Whatever builds these rows now has to pass BaseListItem.ItemToggleListener and BaseListItem.ItemAction. That is probably RecordingsListFragment or an adapter, and it needs checking. Compilation will flag it, but I want the lambdas to keep their meaning too.

Tests should pin down the things a rename could silently break. The generic error snackbar must still show the localized error message for "8000000", and onError2 must resolve its code the same way rather than as a string resource. The shift-to-TV action must be visible exactly when the remote-control capability holds and deletion is allowed. canDownload must stay false without the feature flag. The recording count subtitle must keep its singular and plural forms. A missing type drawable must not crash the title span.